The monthly summary on the clock screen ("My hours") can show a literal "{n}" placeholder where the day count should be. Users should see the actual number of days, correctly pluralized, in the month sum line.

The month summary line builds its "days" argument with StringResources.pluralString(days, "clock.days.one", "clock.days.few", "clock.days.many") and feeds it into the "clock.monthSum" format. The plural forms probably carry an "{n}" placeholder for the count. Judging by the symptom, the returned form is not getting "{n}" replaced, so the raw token leaks into the screen text. Since "days" defaults to 0 when totals or totals.days is null, the empty-month case hits this too.

I'll switch to StringResources.b, which by its use here appears to just select the plural form for the count, and substitute "{n}" with String.valueOf(days) myself. That puts the substitution next to the place that knows the count. The name "b" is unclear, so I should confirm it really returns the chosen form. The "month" and "dur" arguments and the text style stay as they are. A test should open "My hours" and assert the screen text doesn't contain "{n}".